The add-appliance wizard page for cascade switch configuration is hard to read and risky to maintain. Its local names describe things the code doesn't hold: a list of interface names is called an IP list, an array of attached RIP identifiers is called switch status, switch names are "system names" and selected switches are "virtual RIP info". The interface query uses a bare number for the switch type, and one constant is read through an event instance. I want the names and literals to say what they mean, with no change in behaviour, so later fixes to this page are less error-prone.

Right now the page works, but reading it is a trap. In the routine that builds the list of cascade switches, each appliance whose parent matches the cascade appliance gets a query for its attached interfaces. The names come back into a Vector called ipList, and then into a String array called existingSwitchStatus, which goes into the AvrSwitchInfo constructor. Nothing in it is an IP address or a status. The values are the names of attached RIPs, so I'll call them ripNames and attachedRipIDs. The query string also puts in Integer.toString(2) as the interface type. That 2 is the switch interface type, and I want a named constant for it in the database helper, so anyone reading the query can see it is filtering switches.

The add and modify handlers share the same shape. Both take the existing switches table data into a Vector named ovr and copy each switch name into an array called systemNames, which is passed to JDialogCascadeSwitch for duplicate-name checks. In the modify path, the selected row is turned into a model index held in vrInfoIndex, and the switch found there is held in modifyVirtualRipInfo. These names probably come from a virtual-RIP dialog this code was modelled on. I'll rename them to existingSwitches, switchNames, existingSwitch, selectedSwitch and switchIndex in both handlers, so the two read the same way. The important thing in the modify path is that setSwitch writes back to the same index that getSwitch read from. The rename has to cover both uses together.

There are smaller fixes too. The constructor parameter t becomes pageTitle, and the javadoc @param changes with it. In the item listener, e.SELECTED is a static field read through an instance. ItemEvent.SELECTED is the same value and is read the way it should be. In the delete-confirmation code, the local applianceNames actually holds AVWorksBranding.getServerName(false), so serverName is the honest name. Its place in cascadeTitleArgs must stay exactly where it is, because MessageFormat binds arguments by position.

I'm keeping this to renames and named constants, not a wider restructure. One option is to pull the duplicated switch-name collection in the add and modify handlers into a shared helper. That would be a nice follow-up, but it changes the structure, and this pass is meant to be trivially reviewable as behaviour-preserving. The same cleanup is happening in neighbouring wizard and settings classes, and the same rule applies there. Nothing outside this class should depend on these local names, though the constant for the interface type has to exist where the query expects it.

Edge cases are mostly about equivalence. The switch-type constant must evaluate to exactly 2, or the interface query will quietly return a different set and the switch list will lose its RIPs. ItemEvent.SELECTED is the same field that e.SELECTED reads, so the early-return guard is unchanged. The empty-array default for attachedRipIDs in the catch path of ExceptionNoValue stays as it is. I won't touch or try to interpret the decode("") calls. Their purpose is unclear, and they stay exactly as they are.

For testing, I want to pin down behaviour rather than names. The cascade switch list for an appliance should carry the same attached RIP names as before. The add dialog should still get every existing switch name for duplicate checking. Modifying a switch should replace the entry at the mapped row and nothing else. The delete confirmation text should still format with the server name in the same slot. A compile check plus those wizard flows run by hand should be enough.